Call sites that report through the shared loggers in CustomLoggerConfig have to downcast them (to DownloadLogger or EventLogger) before logging. If a differently typed logger is installed, that cast throws and the event is lost. Callers should be able to log through the configured loggers directly, with no cast.

Right now InitCallbackDelegate casts CustomLoggerConfig.downloadLogger to DownloadLogger before calling logEvent on SDK init success and logError on init failure. BaseMediaPlayer does the same with installLogger, casting it to EventLogger for its error, prepare, first-frame and prepared events. A comment there even notes that the cast throws if the installed logger is something else. In InitCallbackDelegate the surrounding try/catch would catch that and pass it to AdLog.report, but the init event still goes unlogged. The root cause is probably that the fields in CustomLoggerConfig are declared with a type too broad to carry logEvent and logError.

I would rather fix the declared types once in CustomLoggerConfig, so each field exposes the logging methods, than add instanceof guards at every call site. After that, the call sites here and in BaseMediaPlayer just call the methods directly. CustomLoggerConfig itself and any other places that cast these fields still need a look.

A test should install a stub logger and check that "alliance_sdk_init_success" and "alliance_sdk_init_error" arrive, with the error payload carrying the errorCode.